In the cheat list adapter, the delete control added to each row sits in a ViewHolder field called `xxxx`. That name says nothing about what the field holds, so the row-binding code is hard to read and maintain. The field should have a name that says it is the row's delete button. Behaviour must stay exactly the same.

Right now getView makes a new TextView in code for each new row, because the shared row layout has no delete button. It stores that view in `viewHolder.xxxx` and appends it to the row ViewGroup. On every bind it sets the text to "删除" and attaches a click listener that fires the delete callback. The name `xxxx` hides the field's purpose, and the data8/data16/data32 fields around it do have meaningful names. This is part of a wider cleanup that replaces placeholder names elsewhere, such as `Keyppp`, `mun` and `aaa`.

I am renaming the field to `delete` and updating its three uses: where it is created and added, where its text is set, and where the listener is attached. A rename changes no logic. The view is still created only when a row is first inflated, and it is reused through the tag. The field is declared in the ViewHolder class inside this adapter, so probably nothing outside the file refers to it, but I should check. I'll then confirm that the project compiles and that tapping "删除" still fires the callback for the right row.